The channel-editing screen reports back to MainActivity with a bare result code 10, so the handshake depends on two files agreeing on the same magic number. It should use MainActivity's named result code instead, so the code is readable and renumbering cannot quietly break the channel-list refresh.

FirstMoreActivity finishes in two places: the confirm click handler, which writes the channel list with commit() before finishing, and onBackPressed, which calls saveChannel(). Both call setResult(10, intent). MainActivity.onActivityResult only rebuilds the tab bar and pages when resultCode equals CHANNELRESULT. The two sides agree today only because CHANNELRESULT is presumably 10, and nothing in FirstMoreActivity states that link. In the same pass I am making MainActivity's onActivityResult compare against CHANNELREQUEST rather than a literal 1.

I will reference MainActivity.CHANNELRESULT directly at both call sites instead of adding a local constant, so there is a single source of truth. I need to confirm the constant is visible from FirstMoreActivity, since it is probably a static field on MainActivity. The comment about the commit-before-finish ordering should name the constant too. Behaviour is unchanged. A useful check is that both the confirm and back paths still cause MainActivity to rebuild its views and return to the first tab.